StartActivityTest assumes a first launch, meaning the guide is not finished, but nothing guarantees that state. App-wide state left by another Robolectric test, such as a finished guide or cached components, can leak in. The launcher test should then open something other than the guide and fail for reasons unrelated to its own code. Each test should start from a fresh install.

Today StartActivityTest builds StartActivity and expects the guide to open on a first launch. Whether the launch really is a first one depends on app-wide state, probably the persisted guide-finished flag and other singletons the Application holds. Robolectric keeps static state across tests in the same JVM, so a neighbouring test that finishes the guide or logs in could make this test route elsewhere. The other new Robolectric tests (injection, main tabs, push) all need the same clean starting point.

So rather than clearing preferences by hand in each class, I call a shared FreshApp.reset() from a @Before method. It is declared to throw Exception, so the reset can do whatever cleanup it needs. Every test class then opens with the same freshInstall hook. The test should pin down that, after a reset, setup() on StartActivity starts GuideActivity, whatever ran before it.